Every companion entity sets up its AI in the same setup method, but the goal classes it registers have names that say nothing about what they do. When reading a list of twenty-odd priority registrations, nobody can tell which goal sits, follows the owner, flees or picks up items without opening each class. That makes it hard to review priorities, compare entities or spot a wrong speed or range argument. The goal types should carry descriptive names, consistently in every entity that uses them, with no change to behaviour, priorities or arguments.

In `k8_6819.k1_6413` the entity first builds two goals it keeps in fields, `k1_6634` and `k5_6635`. It then registers about twenty goals on `k8_6194` with priorities from 1 to 15, and five more on `k1_6195` with priorities 1 to 4. Judging by how they are used, `k8_6194` is probably the behaviour selector and `k1_6195` the targeting selector. Each registration pairs a priority with a goal built from `this` plus speeds, ranges, flags, a sound event or item lists. The logic is fine. The trouble is that the types are named `k4_6105`, `k1_6054`, `k5_6031`, `k2_6061` and so on, and those names tell a reader nothing.

What each type does is clear enough from its arguments and from the comments in sibling entities. `k4_6105` is stored as the sitting goal and `k1_6054` as the bed-finding goal. `k2_6061` takes `k8_6644`, which `k8_6599`'s constructor comment calls a range value, so it is owner-following. `k7_6126` takes an entity class and distances, so it is look-at-entity. `k6_6019` takes the tempt or target item list, so it is begging. The target-side types are target sharing, owner-attacker, owner-revenge and friend targeting. I'm naming them `SitGoal`, `FindBedGoal`, `BreakBlockGoal`, `GoToHomeGoal`, `TeleportToPlayerGoal`, `DamageTargetGoal`, `MineBlockGoal`, `FleeGoal`, `ReturnHomeGoal`, `FriendDeviceGoal`, `PickupItemGoal`, `FollowOwnerGoal`, `DeliverItemGoal`, `ReturnToOwnerGoal`, `SeekEntityGoal`, `ToggleBlocksGoal`, `BegForItemGoal`, `RandomLookGoal`, `LookAtEntityGoal`, `TargetSharingGoal`, `OwnerAttackerTargetGoal`, `OwnerRevengeTargetGoal` and `FriendTargetGoal`.

I could annotate each line with a comment instead, as `k9_6826` already does for a couple of them. But comments drift and would have to be repeated in every entity. Renaming the types fixes it once, at the declaration. I'm keeping the scope to the goal classes. The entity class, the selector fields, `k9_6144` and `k1_6413` keep their current names. So do `k9_6007`, `k9_6125`, `k7_6113` and `k3_6013`, whose purpose I'm less sure of. Those can follow later rather than get a guessed name now.

Because this is a pure rename, every call site has to move together. That covers `k5_6598`, `k9_6826`, `k8_6599` and the other entities extending `k9_6600`, plus the goal class declarations and their imports. Any subclass or `instanceof` check on these types elsewhere also needs a look. Comments that mention the old names must change too. `k5_6598` explains that `k3_6013` at 14 is added before `k9_6074` at 13, and `k8_6599` describes the priority-7 `k2_6061` goal. Both should refer to the new names so they stay readable.

There are a few edge cases. Some types are built with more than one constructor shape. `k9_6046` is called with just `this` here but with `(this, 15)` in `k9_6826`. `k2_6102` is used both with a boolean and with a class plus a boolean. Both overloads have to survive under the new names. `k7_6126` likewise appears with three-argument and four-argument forms. The argument values must stay exactly as they are. In this file that means 1.55 for most speeds, 21.0F and a count of 3 for `DamageTargetGoal`, `k8_6819.class` with 8.0 and 64.0 for `SeekEntityGoal`, and `TARGET_ITEMS` for begging. The other entities' differing values also stay untouched, since this is a pure rename.

A test should pin down that behaviour is unchanged. For a freshly set-up instance of each entity, it would check the set of registered goals on both selectors, their priorities and their runtime classes. It should also assert that `k1_6634` and `k5_6635` are the same instances registered at priorities 1 and 3. Beyond that, a clean build of every entity class that overrides `k1_6413` is the main guard against a missed reference.